Each fragment declares its view binding with a generic, shared-looking binding type that is unrelated to the layout it inflates. The reset-course-info screen, for example, is typed as a recycler binding. The binding types should match each fragment's layout, so the code is clear and the views it reaches are type-checked.

ResetCourseInfoFragment inflates R.layout.fragment_reset_course_info through FragmentBindingProperty, but it declares the result as RecyclerBinding. The declared type says nothing about the real layout. It also hides the layout's actual members: the included appBar binding, the recyclerView, and the subtitle, course, loading and progress variables with their setters. Other fragments have the same problem. MarkdownFragment uses ContentBinding, SignUpFragment uses FormBinding, SplashFragment uses AbstractBinding, and more follow the same pattern.

I'm going to type each binding with the class generated for its own layout. Here that is FragmentResetCourseInfoBinding, with the import changed to match. Nothing else in the fragment has to move, because the delegate and the layout id stay the same. I still need to check how the fragment body uses binding, so that it compiles against the new type. A test should confirm that inflating the fragment gives a binding of that class with a non-null appBar. The Impl calls appBar without a null check, even though the constructor accepts null.